The adapter view holders cast every findViewById result explicitly, like (TextView) or (LinearLayout), even though the lookup already returns the needed type. The casts are redundant, clutter the constructors and draw lint warnings. They should go, with no change in behaviour.

In ComplaintViewHolder the constructor looks up checkIcon, titleText, valueText, editLayout, deleteLayout and the rootview ViewGroup, each wrapped in an explicit cast. findViewById is probably generic in the SDK level we build against, so the target type can be inferred from the field or local it is assigned to. I will confirm that before relying on it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The typeface call on the rootview group stays once per holder.

I prefer a plain cast cleanup over switching to view binding. It keeps the change mechanical and spread evenly across the other adapters, pager adapters and BaseAdapter view holders that use the same pattern. There is no new behaviour to pin down in a test. A successful compile and the existing row inflation paths are enough.